The saved-cards height listener no longer matches the saved cards fragment. It still calls members the fragment does not have under those names: `savedCardsViewModel`, `transparentLayout`, `maxCardCount` and `observeCardHeight()`. The fragment actually exposes `cardViewModel` and `containerLayout`. Because of this, the measured card height never reaches the view model that controls the "view more" state. The listener should pass the right height to the fragment's real card view model and container layout, keeping the current priority between cached and measured heights.

On each global layout pass, the listener stores itself as `fragment.globalLayoutListener`. It then picks a height based on `shouldHideAddCard`. When a cached height from `ViewUtils.getSavedCardHeight()` or `getSavedCardHeightWithAddCard()` is positive, it uses that. Otherwise it falls back to the measured height of the layout. In the add-card branch, a zero sentinel field caches the first measured height and reuses it on later passes. After choosing the height, it calls an observe hook on the fragment. The problem is that most of the fragment-side names it uses are out of date. The fragment holds `cardViewModel` and `containerLayout`, and it is about to register this listener on `containerLayout` in place of `SavedCardsScrollListener`.

I'll repoint the listener at the fragment's real members: the card view model's height update method, `containerLayout`, the fragment's height field and its saved-card observe method. The other option is to add alias properties to the fragment, but that would leave two names for the same state. I'll keep the branching and the cached-first priority exactly as they are. The `!!` on a null `containerLayout` still throws, and the comments should say that. I still need to confirm that the fragment defines an Int height field and the observe method, and that the view model's update method takes an Int. The observe call also still runs on every layout pass, which needs a look. A test should cover three cases. A positive cached height must win over the measured one. With no cached height, the measured height must be used. With the add-card option shown and the height field at 0, the first measured height must be stored and reused on later passes.